The Mine screen's view fields and back button lack view ids, so the recycler list, avatar, name, VIP info, purchase-VIP button and header never get bound and back does nothing. The screen should show its list and user details and close on back.

In MineFragment every @BindView and the @OnClick on onBackClick carry no id. ButterKnife can't tie a field or method to a view without one, so recyclerView, mUserAvatar, mUserName, mVipInfo, mBtnPurchaseVip and mViewHeader stay unbound and the back tap never reaches getActivity().finish(). Other screens that use the same kind of annotations, RecorderActivity and TtsResultActivity, are getting the same repair, so the problem probably reaches past this one file.

The fix is to give each annotation its layout id: R.id.recyclerView, ivIcon, tvTitle, tvSubTitle, fy_vip and rl_header, with R.id.ivBack on onBackClick. I'd rather keep ButterKnife than switch to findViewById here, since the rest of the project binds this way. I still need to confirm that each id exists in the fragment's layout and matches the view type. A check should open the screen, expect the list and user details to fill in, and expect back to close the activity.